In the local list, a failed load-more (network error or non-200 response) still counts as having advanced a page. Retrying then requests the next page and silently skips the one that failed. A retry after a failure should fetch the same page again.

In LocalFragment, the request callback handles two failure paths. In one, the bean comes back with a non-200 status, and the code shows the server message via showToast and calls loadMoreFail. In the other, onError is called and the code just calls loadMoreFail. Neither path touches pageNum. The counter was probably already incremented before the request went out, so the next load-more asks for pageNum + 1 and the failed page is lost. The fix is to step pageNum back by one in both failure paths, right before loadMoreFail.

I guard it with pageNum > 1 so a failed first load or refresh can't push the counter below the first page. I'm assuming the increment happens before the request, which I still need to confirm where pageNum is bumped. The null-body case does neither toast nor fail, per the existing comment, so I leave it alone.

AttentionFragment and HomePageActiveFragment get the same guarded decrement in onError. GiftRecordActivity also needs its params attached to the post, since right now they are built but never sent. A test should check that after a failed page 2, the next load-more requests page 2 again, and that a failure on page 1 leaves pageNum at 1.